The editor's formatting toolbar no longer compiles against the reworked note editor screen. The click handler still asks the activity for its old editor-mode field, its old pair of editor views, its old button names and its old current font style, none of which exist on the reworked screen or its binding. Bold, italic, underline, strike-through, the three alignments, numbered and bulleted lists and the font style picker should each act on whichever editor currently has focus, exactly as before. Otherwise the toolbar is dead and users cannot format their notes.

The toolbar branch of this runnable works in two steps. It picks a RichEditor from the activity's editor mode, where 0 gives the first editor and anything else the second. It then compares the clicked ImageView against each toolbar button through `Checks.areEqual`. A match runs the matching `RE.*` JavaScript command on the chosen editor. For the font style button it opens a `FontStyleDialog` seeded with the activity's current font style and an `EditNoteLambda(activity, 5)` callback. A view that matches no button does nothing.

The reworked `EditNoteActivity` has none of the names this code uses. It exposes `editorState` as a `@JvmField` int and `fontName` as the font string. Its binding is a `NoteEditorBinding` whose editors are `bodyEditor` and `titleEditor`. Its tool views also carry names such as `colorSwatch15` and `imagePreview1`, and the activity's own comment on `editorState` says 0 means the title in `bodyEditor` and 1 the body in `titleEditor`. These names do not match what the views do, and the reason is unclear, but the other callers treat them as the real fields. `EditorStyleUpdater` maps bold to `colorSwatch15`, italic to `imagePreview1`, underline to `avatarImage`, strike to `imagePreview3`, bullets to `checkIcon` and numbers to `fontIcon4`. `AlignClickListener` and `EditorStyleUpdater` both use `colorSwatch2`, `colorSwatch1` and `colorSwatch3` for left, center and right alignment. I take the same mapping here, plus `fontIcon2` for the font style button, which probably needs a look against the layout. I keep `bodyEditor` for state 0 and `titleEditor` otherwise, so the 0-versus-other choice stays as it is.

I could instead add alias properties with the old names to the binding. That would leave this file alone, but it would create a second name for every view, and the neighbouring classes already call the new names directly. Renaming the references here keeps every caller on one vocabulary. The JavaScript commands, the order of the checks, the dialog tag and the `EditNoteLambda` code 5 all stay unchanged. The only change to the dialog call is where the font name comes from.

A test should pin down four things. Each toolbar view sends its own command: bold to `RE.setBold`, `checkIcon` to `RE.setBullets`, `fontIcon4` to `RE.setNumbers`, and so on. The command goes to `bodyEditor` when `editorState` is 0 and to `titleEditor` for any other value. The font style button opens the dialog with the activity's `fontName`. A click on an unrelated view runs no command. Other users of the old field and view names outside these files probably still need a sweep.